The request classes serialize themselves by calling single-letter methods on JceOutputStream (j, i, l, m, and d for the byte array). It is unclear what each one does, so the field-writing code is hard to read or review. PostReplyReq and the sibling request classes should use the stream's descriptive write and toByteArray calls, while producing exactly the same bytes as before.

Right now PostReplyReq.writeTo picks a method by letter for each kind of field. It calls j for baseReq, i for the ids cmtId, beReplyId, beOCId and ocId, l for the strings, and m for imageUrls. writeToParcel then pulls the bytes out with d. Only the method names are unclear. The field order, the tags 0 to 9, and the null guards are all fine. I will switch every call to the overloaded write(value, tag) and use toByteArray in writeToParcel. Routing by letter would keep the meaning hidden. Overloads let the field's own type choose the encoding. The same switch has to happen in PostCmtReq, PostTieReq, PostTieCmtReq, GetAttackEstimateReq, CancelFollowReq, DelMemberReq and the other requests. Any file left on the letter methods should still get a check.

The risky part is overload resolution. Each field's declared type has to land on the same encoding as before: baseReq on the struct overload, the ids on the long one, strings on the string one, and imageUrls on the collection one. baseReq is still passed without a null check. Because the overload is chosen from its static type, a null value does not affect which method gets picked. The null-only guards stay as they are, so an empty string or list is still written. A test should serialize a populated request and a mostly-null one, compare the bytes with the earlier output, and round-trip the object through a Parcel.